DVCcalculator uses local variable names that hide what they hold. The props file path sits in `ib`. In setupProfile the active and inactive profile files are `lFile` and `rFile`, so it is easy to swap which one means "inactive." The profile object is `fProfileXML`, which reads like a field name. A boolean named `indicator` really means "a datalog file was found." The joined value record is called `aComment`. I want these locals renamed to say what they are, with no change in behaviour, so the next person who edits this class can read it without tracing every assignment.

The class runs correctly today, but several locals carry names that say nothing or mislead. In the startup code, `ib` holds the value of the `propsfile` system property. That value is passed to `FileInputStream` and echoed in the "Could not read props file" message. In setupProfile, `lFile` is built from the `active` profiles directory and `rFile` from the `inactive` one. The later branch sets `isActiveProfile = false` when `rFile` is a file. A reader has to look back at the path strings to trust that logic. The result lives in `fProfileXML`, and the same name appears in calculateStatusesForProfile. The `f` prefix makes it look like an instance field when it is really a method local.

Two more names fall short. In the date loop, `indicator` is set to true each time calculateStatusesForOneFile runs on an existing file. It gates the "No datalog files were found in the date range" log. So it means "a file was found," and I'll call it `fileFound`. In the value-node rewrite, `aStringArray` is joined with '|' and written back through UtilityXML.SetNodeValue. That joined string is the whole record, not just the comment. The comment is only `aStringArray[3]`, built from `commentBuffer`, so `aComment` misdescribes it and `aRecord` fits.

I'm doing this as plain local renames rather than any restructuring. The code invites tidy-ups: the redundant null checks on freshly constructed `File` objects in setupProfile, or declaring variables at their first assignment. I'm leaving those alone so the change is purely lexical and easy to review. The goal is readability without any chance of shifting behaviour. Folding in logic edits would defeat that.

The main risk with renames is a collision or a missed reference, so I check each scope. `fProfileXML` in both methods must be a local and not shadow a real field. If a field of that name exists, dropping the prefix could change resolution, so I'll confirm none is named `profileXML`. The same goes for `propsFileName`, `activeFile`, `inactiveFile`, `fileFound` and `aRecord` within their methods. Every use of each old name in the method must be updated together, or the class won't compile. That includes the both-directories-exist check and the `isFile()` branches in setupProfile, and the `getEntryObjects` call in calculateStatusesForProfile.

Nothing outside this file should need to change, since all of these are method locals and never part of any signature. The log and error strings stay word-for-word the same. That includes "ismserver.props property must be set", even though the property it checks is actually `propsfile`. That mismatch is worth a separate look, but it is not part of this change.

A test doesn't add much for a pure rename, since the compiler catches missed references. If anything, existing behaviour should stay pinned. setupProfile should still return null when a profile exists in both active and inactive directories. It should treat an inactive-only file as inactive and an active-only file as active. The date loop should still log the "No datalog files" message only when no day in the range has a file.